Favourites handling goes wrong in a few ways. On the contact details screen opened from Favourites, if I unstar a contact, star it again, then unstar it once more, the wrong entry leaves the favourites list. The other favourite disappears, or nothing is found at that spot. The favourites screen also keeps advertising itself as alive after it is destroyed. Several database and contacts cursors are never closed. The shared favourites list is rebuilt off the main thread while the list view is showing it. I want the right contact removed every time, the screen's liveness to be reported truthfully, and cursors released.

Today `FavAsynTast.doInBackground` clears the static `contact_list` and adds to it from a background thread. That same list backs the adapter bound to `rvContact`, so the view can read it while it is half-built. The fix is to fill a local `loaded` list in the background. In `onPostExecute`, on the main thread, I clear `contact_list` and add everything from `loaded`. I prefer that over a synchronized list or adapter tricks: the list is still cleared and rebuilt from the database on each load, but the shared list only changes on the UI thread. The empty-table `favorite` flag and its reset in `onPostExecute` stay as they are.

The cursors need the same care. The `fav_cursor` read after the initial count, the one in `doInBackground`, the cursor in the contact-id lookup and the photo cursor are all left open. The photo lookup has two exits, and the cursor must be closed before the early `return null` when `moveToFirst` fails, as well as on the success path. I still need to confirm that nothing later in that method reads `photoCursor` after I close it. `ContactDetailsActivity` leaks the same way in its favourite check and its contact-id lookup, so those get closed too.

The static `activity` field is what other screens null-check to tell whether Favourites is alive. `onDestroy` clears `contact_list` and resets `Share.fev_activity`, but never resets `activity`. A destroyed screen therefore still looks alive. Setting it to null there, and updating the field's comment to say so, fixes that.

The wrong-removal bug comes from the details screen. When a contact is re-starred from there, it is appended to the end of `FavoriteActivity.contact_list`. `Share.fev_position` still holds the index the contact had when the details screen opened. The first unstar already removed that entry, so the index now points at another contact, or past the end. The next unstar removes at `fev_position`. Searching the list by number on unstar would also work, but the simplest fix that fits the existing index-based removal is to set `fev_position` to `contact_list.size() - 1` right after the append. That is where the re-added entry now sits.

Tests should pin two things. First, with two saved favourites, open details for the first row. Unstar and confirm, re-star, then unstar and confirm again. Exactly one entry should remain, and it should be the other contact. Second, on an empty favourites screen, the empty text shows and the list is hidden. After destroying the activity, `FavoriteActivity.activity` must be null.